The home grid screen's banner area is not wired into the grid. The method that fills it uses `bannerView`, `bannerPager` and `indicator`, but nothing in this class creates them from a layout. The banner carousel should show as a header above the grid items. It should scroll with the grid, and it should be created once however many times banners are loaded.

Today `showBanners` in `HomeGridView` assumes `bannerView`, `bannerPager` and `indicator` already exist. It toggles visibility and builds a `HomeTopPagerAdapter` from the JSON array. But in what I have here, nothing inflates the banner layout or attaches it to `grid`, so the fields are probably never bound. A grid header fits better than an injected view in the page layout, because the banner then scrolls away with the items instead of sitting fixed above them. So on the first call I inflate `guangzhouhuaqiao_home_grid_header` with `LayoutInflater` from `activity`, with no parent. I pull the three views out with `ButterKnife.findById`, since `@InjectView` only covers the root layout. Then I call `grid.addHeaderView`.

I use `bannerView == null` as the guard, so repeated refreshes don't stack duplicate headers. The header stays attached even when the array is empty, because the existing branch still hides it in that case. I still need to confirm that `grid` supports `addHeaderView`, and whether it must come before the adapter is set. Tests should check that exactly one header exists after several calls, and that it is hidden when the array is empty.